DefaultStateFactory builds the closed menu's initial state through project-local helpers, namely a private lambda base class, a ComposerKt value factory and a SlotMarker policy, not through the Kotlin and Compose runtime APIs. It should use the standard equivalents so it matches the sibling dialog classes and stays maintainable. Behaviour must not change: a fresh false state with structural equality.

Right now DefaultStateFactory extends jvm.LambdaBase. Its invoke calls ComposerKt.mutableValueOf(false, SlotMarker.DEFAULT_POLICY), so every call gets a new Boolean state that starts false and the menu opens closed. The intent clearly matches Compose's mutableStateOf with structuralEqualityPolicy, but it goes through helpers whose names are unclear. Other classes here, FalseStateProvider among them, are moving to the real APIs. DismissAction, StateSetter and CalendarScreenWrapper are switching to kotlin.jvm.internal.Lambda. This one should use the same base class and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy().

I'm keeping the semantics exactly as they are. The value stays a boxed false, and each invoke returns a fresh instance rather than a shared one. I'll drop the SlotMarker import. The ComposerKt import probably becomes unused too, so it needs a look. The shared arity-0 instance and its super call should still fit Lambda's constructor, and that needs checking as well. A test should pin down three things. invoke returns a MutableState whose value is false. Two calls give distinct objects. The state's policy is structural equality.